The code that builds base64 payloads for a command box's front and back images no longer compiles. Other code it depends on has changed in the image payload type, in the bitmap-to-base64 helper, and in how a custom front image is detected. The image conversion should work again against these updated pieces, with the same behaviour as before.

Right now, when a front image path exists and no front image id is set, the code loads the bitmap from an encrypted file if the front image is custom, or from a plain file if it is stock. It then wraps the result of the free function bitmapToBase64String in an ImgBase64 through its base64 parameter. The back image follows the same path but always reads from an encrypted file. Related code has moved on. isCustomFrontImg is now a function instead of a property, the base64 helper is an extension on Bitmap, and ImgBase64 takes base64RawData. So these call sites have to match the new shapes.

I am keeping the branching and the encrypted-versus-plain choice exactly as they are and only updating the five call sites. I still need to check that no other callers use the old ImgBase64 parameter name or the old helper. A test should check that a custom front image is read through the encrypted path, that a stock one is read from the plain file, and that both front and back payloads end up holding the encoded bitmap data.